The interface walk in BizTalkHostCompare, run when left and right values have different concrete classes, has two bugs that recur in every copy of the walk. First, the "went all the way to the root" check compares each interface name against the literal text "rootClass.getName()" instead of the root class's name, so it never fires. Second, when the left side reaches a type assignable to the root, a new comparer is built for that interface but is never used; the left object is re-checked with the old comparer. Both should behave as intended, matching the sibling comparers.

In this file, each attribute comparison that meets left and right values of different actual classes walks up the interface hierarchy of one side. It uses `sClass.getInterfaces()` and loops over `supers`. Inside the loop the first test is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call. No real interface is named that, so the guard that logs "UNEXPECTED COMPARE CASE" and sets `ctd` (or `searching`) to false never trips. The walk then ends only through the `rootCls.isAssignableFrom(sClass)` branch or whatever fallback follows. The intent is plain from the warning text and from the nearby `rootCls` variable: stop when the walk has climbed to the root type itself. I'll compare against `rootCls.getName()`. I'm using `rootCls` and not some `rootClass` identifier because `rootCls` is the variable the surrounding code already uses for the assignability check.

The second bug sits in the branch that walks the left object's interfaces. When an interface assignable to the root is found, the code looks up `rightCompareClassName` for that interface and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built comparer is discarded, and the left object goes back into the comparer built earlier for its concrete class. The point of the walk is to check non-null attributes at the level of the shared super-interface, so the new instance must be the one that receives `left`. I'll assign the instance to `compareLeft` so the next two lines use it. The variable name `rightCompareClassName` is misleading in the left branch, but it is only a holder for the class name, so I'll leave it alone to keep the change small.

I could instead rewrite the following lines to call `compareRight.setOriginalObject(left)`. That would reuse the right-side comparer variable for left data and make the code harder to read. It might also affect later code in the same method that probably still expects `compareRight` to hold the right-side comparer; that needs a look. Reassigning `compareLeft` keeps each variable's meaning consistent with its name. It is also what the sibling comparers are getting, so all the files stay uniform.

The same pattern is copy-pasted through every generated attribute-compare method in the file, in several formatting styles. I need to catch every occurrence, not only the tidy ones. These include the multi-line `equals(` split, the fully qualified `com.seldelor.comparison.ICompare` cast, and the `generateSimilarAttribute_name` helpers. In the last block the variables are `tmprightInstance` and `tmpleftInstance`, and a comment there explains that the fresh instance goes unused. Once the instance is assigned to `tmpleftInstance` that comment is false, so it goes. The right-side walks only get the root-name fix, because their assignable branch isn't shown to have the mixed-up variable.

For edge cases, the root check can now actually fire. A walk that used to reach the assignability test on the root interface itself, and possibly compute a diff, will now stop with a warning and `ctd = false` before that test. This only happens when the concrete classes differ but one side's direct interface is exactly the root. That is the case the warning already calls unexpected, so the behaviour change is intended. If `getCompareClassNameGivenClass` names a class that doesn't load, `Class.forName` fails the same way as before. `Class.forName` throws before any assignment happens, so which variable receives the instance makes no difference to that failure.

A test should build a left and a right object of different subclasses that share an intermediate interface below the root. It should give the left object a non-null attribute defined only at that intermediate level and check that a difference is reported using that interface's comparer. A second case should make one side implement the root directly and check that the walk stops with the unexpected-case warning and no difference.